The accounts tests and the shared driver still wrap their steps in a workaround that catches exceptions thrown from inside HomeFragment1, prints them, and retries the step. It was meant only for the period while the home tab's layout was being fixed. Now that the home tab no longer crashes, the workaround hides real failures in the home tab and makes the tests harder to read. The wanted outcome is that every step runs plainly. A home tab crash should then fail the test directly instead of being logged and retried.

Today AccountsTest routes several of its steps through AppDriver's pastHomeTab. These are clicking the mine tab, waiting for the login or register button, and waiting for HomeActivity or LoginActivity. pastHomeTab runs the step and catches any RuntimeException. If any stack frame's class name starts with com.quaretor.fragment.HomeFragment1, it prints "the home tab crashed, going on" and runs the step again. It gives up by rethrowing once i reaches 5. pastHomeTabWaitFor wraps waitFor(type, 10000) in the same loop, collecting the result in a list. The driver's own laterStart and login use the wrapper as well.

The javadoc says the wrapper exists "while the home tab's layout is being fixed". I am taking that fix as done, so the wrapper no longer earns its place. Keeping it means a home tab regression is swallowed up to five times and can still let a test pass, and a test that passes that way proves less than it claims. I am removing both helpers from AppDriver rather than leaving them unused. If they stay, someone will probably reach for them again and reintroduce the masking.

In AccountsTest, each wrapped call becomes the bare call: app.click, app.until and app.waitFor, with the same ids and the same 5000 ms timeouts. Each pastHomeTabWaitFor(X) becomes waitFor(X, 10000), which keeps the 10-second wait it gave internally. The same unwrapping applies in AppDriver's laterStart (15000) and login. After that, the ArrayList and List imports in AppDriver may have no other use and still need a look. I should also search the other test classes for any remaining callers of either helper before deleting them, or the build will break.

There is one edge case to weigh. The retry also covered transient crashes that happen only on a first attach and then recover. If the fix is incomplete, those tests now fail outright. That is the intended signal, not something to paper over. The tests themselves stay the pin. They include logging in through the mine tab, registering a new phone, gesture login with a wrong attempt leaving 4 tries, too many wrong gestures clearing the login state, and forgotten gesture landing on LoginActivity with an empty stored password. All of them should pass with no "home tab crashed" output.